The notification helper used by cloud backup and restore runs is being renamed across the app so that its name describes its role better. The backup process service still refers to it by its old name, so it will stop building once the rename lands. It needs to follow the new name and keep creating its per-run notification helper exactly as before.

Today `BackupProcessService2` imports the old helper class and declares the protected `notificationHelper` field with that type. When it handles an intent, it stamps `processId` with the current millisecond time and then builds the helper with the static `createForTask(getApplicationContext(), type, mode, processId)`. Other services, such as `CloudBackupService`, are moving their imports to the renamed class, so the old name is probably going away. I will switch the import, the field type and the factory call to the new name and keep the same arguments. The `NotificationBuilderBase` and `ResultStatus` imports stay as they are. I could leave a thin subclass or alias under the old name, but that keeps two names for one class, so a clean switch is better.

I still need to check that the renamed class keeps `createForTask` with the same signature and return type. I also need to check any subclasses of this service that use `notificationHelper` and expect the old type. The state write of 2 and the `processId` ordering do not change. A test should confirm that the build succeeds and that a backup run still creates its helper with the run's `processId`, so its notifications are labelled the same way as before.